Several shared fields and other identifiers carry stray numeric suffixes or misspellings, such as infoText3, threadRun2 and bluetoohWasEnabled3. They make the code harder to read and search. They should get clean, consistent names across the app and its tests, with behaviour unchanged.

In this fragment, the BLE connection callback writes the device name, or the address when the name is null, into StaticVariable.infoText3. The anzeigen method reads it back into textInfo. The once-per-second sekundenTakt runnable is gated on StaticVariable.threadRun2. The suffixes carry no meaning that I can find. They are probably just leftovers, and the same pattern shows up elsewhere: mSectionsPagerAdapter2, mBluetoothHelper2, vonDerUhrBeendet2, createWakeLocks2, plus the bluetoohWasEnabled3 typo.

I'm doing a pure rename and not touching any logic. I rename the declarations in StaticVariable and then update every reader and writer in the same pass, because anything left behind fails to compile. That includes MainActivity, HeartRateGraphFragment, Beenden, the ListenerServiceFromWear flags, and the test helpers AppTestBase and Start, which reset these statics. I leave the volatile modifier on threadRun alone. The existing tests should pass unchanged apart from the renamed references; that is the check that nothing shifted.